On the places and reminders tabs, the checkbox ticks don't stay with their rows. After I tick a place and scroll down the list, deleting removes the wrong entries, or the app crashes on rows that were never drawn. Checks should always stay with the item they were put on, so that delete only removes what I ticked.

Right now PlacesListAdapter appends the row's CheckBox to a list every time getView binds a row. isChecked(position) then reads that list by index. The indexes follow draw order, not list position. When the ListView reuses row views during scrolling, the same CheckBox gets appended again under a later index and ends up standing for some other place. A position whose row was never drawn throws IndexOutOfBoundsException. ReminderListAdapter has the same flaw and should get the same fix. I'll keep the checked state per position in a SparseBooleanArray, separate from the views. In getView I'll clear the listener, set the box from that state, and only then attach a listener that records the change for this position. That order keeps a recycled box's old listener from writing this position's state onto the box's old position. unCheckAll clears the array and calls notifyDataSetChanged so the visible boxes redraw.

The test makes 30 places and ticks the second row. It then scrolls to position 29 so the early row views get reused, and deletes. It should find 29 places left, with P0 first and P2 next. A matching test for reminders belongs in RemindersTabTest.